The video capture setup in the toggle click listener configures MediaRecorder and CamcorderProfile with bare integers for sources, API level, quality, output format and encoders. Nobody can tell at a glance what 1, 2 or 8 mean without the comments, and the comments can drift from the code. The setup should read as self-documenting, with behaviour on every device unchanged.

Right now CaptureToggleClickListener calls setVideoSource(1) and setAudioSource(1). It gates on SDK_INT >= 8 and then calls CamcorderProfile.get(1). On older levels it calls setOutputFormat(1), setVideoEncoder(2) and setAudioEncoder(1). Only the nearby comments explain that these mean camera, microphone, high quality, 3GPP, H.264 and AMR-NB. I want each number replaced by the framework's named constant: VideoSource.CAMERA, AudioSource.MIC, VERSION_CODES.FROYO, QUALITY_HIGH, OutputFormat.THREE_GPP, VideoEncoder.H264 and AudioEncoder.AMR_NB. Each must have exactly the value it replaces. That is the whole point, so I check every one against the existing comments. The >= comparison and the branch structure stay as they are.

I am not reworking the profile-versus-manual branching or the call ordering. The comment about sources coming before the profile, and the profile before size, is still true. Changing the order would risk runtime errors, which a readability change has no business touching. FROYO is the name for API 8, so the "API level 8 and above" debug strings still match. The same treatment belongs in RecorderInfoListener, whose case 800 should become MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. A test only needs to confirm that the recorder gets the same values as before and that the code still compiles against the target SDK.